The inside-the-ellipse checks in the sculk remnant feature read awkwardly. They are written as negated "greater than" comparisons when they simply mean "within the edge" or "within the radius". These tests decide which columns get a platform, which ground gets sampled and where decorations land, so they should read plainly. Generation must stay exactly the same for any seed.

Three places test whether a column lies inside an ellipse by negating a "greater than": the platform fill compares `distance` against the noise-stretched `edge`, the ground-sampling loop compares the normalised squared distance against 1.18, and the random placement loop compares it against 1.0. Each reads as a double negative, and the comment above the first one talks about the "unit ellipse" in positive terms. I want each condition written as a plain `<=`, so the guard states what it means: the column is inside, so handle it.

The two forms differ only when an operand is NaN. The negated form lets NaN through and `<=` rejects it. In the two loops the divisors go through `Math.max(1, radius)`, so `nx` and `nz` are probably always finite. For the platform loop I still need to check how `distance` is computed and that `noise` cannot return NaN. If both are finite, the rewrite leaves behaviour unchanged. Boundary cases stay the same: a column sitting exactly on the edge (equal to `edge`, 1.18 or 1.0) was included before and is included now. No other code needs to change. A useful check is to generate the feature with a fixed seed before and after and confirm the placed blocks match. Edge-equal columns should be counted as inside.